The account service and the user status table disagree about whether an account is locked. A user that an administrator has locked, or locked irrecoverably, in the user status can still pass the password check and start authentication sessions. Locking or unlocking an account here leaves no entry in the status history. Account locks should follow the user status in both directions, and the reported lock state should be that status. Callers of the profile, device, SMS and restore-code lookups also need coded errors they can map to responses. A client should be able to read or withdraw its own organisation's session.

Today the service judges a lock only by the SecSignID itself. `isLocked` looks at the freeze count and the last freeze date. `getUserStatus(SecSignID, Connection)` folds that into 0 active, 1 no device or 2 locked, and counts mobile devices to do so. `getLockState` returns 0 or 2 from the same freeze check. `lockAccount` and `unlockAccount` only touch the freeze fields. `checkPassword` with `requireActive`, and the code that starts an authentication session, both ask `isLocked`. Nothing reads or writes the UserStatus record. So a status of 2 or 3 set elsewhere is ignored, and a lock made here never shows up in the status history.

I want the user status to be the authority on lock state, but I won't drop the freeze counter, because existing locks live there. A new `isBlocked` treats the account as locked when either source says so: the freeze check, or a last user status of locked (2) or locked permanently (3). `checkPassword` and the session start switch to `isBlocked`. Both keep their current error codes: 401 by default in the password check and 423 at session start. `getLockState` and the `Connection` overload of `getUserStatus` now return the raw status type from `UserStatusService.getLastUserStatus`, read via the user id of the SecSignID. When the type id is null they return 0.

The constants get renumbered to match the status table: active becomes 1, locked stays 2, locked permanently is 3, and no-device goes away. This is the riskiest part. Any caller that compares against 0 or `USER_STATUS_NO_DEVICE`, or that relied on the device count being folded in, needs a look. `getLockState` also starts throwing `StatusException` now that it reads the database, so its callers need a look too.

For writing, `lockAccount` and `unlockAccount` call a helper after the freeze update. It sets the status to 2 or 1 with the given reason, or "locked"/"unlocked" when there is none, and records the admin id. It only writes when the current type differs, so repeated locks don't pile up history rows. It converts SQL and Bo errors through `failure`. I assume every user already has a last status row, because the helper dereferences it. That still needs checking against `UserStatusService`.

Several public lookups currently throw `StatusException`, but the web-facing callers work with `CodedAuthException`. These are the profile, mobile device, user status, SMS send and verify, token lookup, username validation, restore code and restored-on-device lookups. Changing every internal call site would be noisy. Instead I move each body into a private variant with an S suffix, which internal code keeps using. Public methods with the old names wrap those variants and convert the exception through `coded`, which keeps the status or falls back to 500. Two session additions are also needed. One is a status lookup that throws 404 when the session does not belong to the organisation. The other is a notify call that cancels the session on behalf of the service that started it.

Tests should cover the following. Locking makes `getLockState` return 2, and unlocking makes it return 1, each with one history row. A second lock adds no row. A user whose status was set to 3 outside this service fails `checkPassword` with `requireActive`, and gets 423 at session start, even with a zero freeze count. The wrappers rethrow with the original status, or 500 when that status is 0. The session status lookup gives 404 for another organisation's session.